The main screen routing test covers many deep links and notification routes, but nothing checks what happens when the app is opened from an "email changed" verification intent carrying a code. We want coverage proving that this intent, for a user whose email is set, leads to the code-entry screen with the code from the intent already filled in. Without it, a regression in the verification flow could go unnoticed.

MainScreenTest walks one main activity through a sequence of routes, such as the privacy/friendship settings notification and then a text share. Each route asserts which fragment ends up in fragmentContainer or bottomSheetContainer. The email-changed intent, TrueActivity.INTENT_VIEW_EMAIL_CHANGED with a code extra, is not exercised at all. So I want to add a step between the settings route and the share route. It reuses the helpers the file already has: shownIn, follow, await and anotherActivityStarted.

The flow probably depends on the user having an email. So before sending the intent I set the email on the stub server's person record and on the profile live model via setEmail("ann@example.invalid", true). This keeps client and server from disagreeing. I send it with main.newIntent rather than the route helper, because handling this intent seems to start another activity. I await anotherActivityStarted, then follow into that activity. There the test should pin down two things: the fragment is a CodeInputFragment, and validationCodeSafeEditText holds exactly "482913", the code from the intent. That needs the onboarding.viewmodel.CodeInputFragment import. The step after it still routes on main, so I should check that the new activity doesn't break the share assertion.